The Cohere embedding model no longer lines up with the shared embedder contract. Its embed and embedDetailed overrides still take an Embedder2.Options argument, and its batch helper still uses the old BatchItems text-item type. The other providers and the adaptive batch embedder now pass an Embedder2.ProgressCallback, so the Cohere provider breaks the build and can't be used where an Embedder2 is expected. Cohere should accept the same progress callback as every other provider and keep its batch splitting. Its behaviour for empty input, sparse requests and batch sizes must stay the same.

Right now CohereEmbeddingModel declares three overrides that take an Embedder2.Options parameter. One is the plain embed, one is the embed that takes an EmbeddingTaskType, and one is embedDetailed. Its public static splitBatches works on BatchItems.TextItem arrays imported from com.lanvivio.embedding.batch.support. The sibling providers are moving to one nested type, Embedder2.ProgressCallback, in place of the mix of ProgressListener, Progress, InputType and Options they used before. OpenAiEmbeddingModel, TeiEmbeddingModel and JinaEmbeddingClient all take it, and AdaptiveBatchEmbedder now calls onProgress on it where it used to call report. Once the interface declares ProgressCallback, Cohere's @Override methods no longer match anything, so this file has to follow.

The fix is a type swap in the three signatures and a switch from BatchItems.TextItem to BatchSplitter.TextItem from com.lanvivio.batch. I keep the existing parameter name options so the change stays mechanical. I also keep the nullable annotation in the same Embedder2.@Nullable position the other providers use. I could add an adapter that turns a callback into the old Options, or keep a deprecated overload, but either would leave two ways in and keep the retired type around. I also keep the BatchSplitter2 import, because other parts of the class probably still use it. I still need to confirm that BatchSplitter really exposes a nested TextItem with the same shape BatchItems.TextItem had. I also need to find every caller of splitBatches, since its public signature changes and those callers have to build BatchSplitter.TextItem arrays now.

The method bodies stay as they are, and so do the edge cases. Null or empty texts still return Result2.ok of an empty list before any embedder is built or any request is sent. Null elements inside a non-empty array still pass through. embedDetailed still always returns an unimplemented ServiceError, whatever the input. splitBatches still returns early on null or empty items before it looks at maxBatchSize. It still throws IllegalArgumentException with "maxBatchSize must be positive" for a non-positive size when there are items, and it still cuts batches with Arrays.copyOfRange up to min(start + maxBatchSize, items.length).

Tests should pin down that Cohere compiles and can be used as an Embedder2 with a ProgressCallback. Each embed overload should give an empty success for null and empty input, and passing a null callback should be allowed. embedDetailed should keep failing as unimplemented. For splitBatches, a test should check that a length that isn't a multiple of the batch size leaves a shorter final batch. It should also check that empty input with a zero size doesn't throw, and that non-empty input with a zero size does.